The input panel of the description builder is hard to read. Two methods use locals whose names say nothing. A tree node taken from the current selection is called `temp`, and so is an attribute's name/values pair. An integer child position is called `newNode`, which makes it look like a tree node. Anyone tracing how attributes get their indices has to keep mapping these names back to what they hold. I want these locals renamed to say what they are, with the panel working exactly as it does now. Nearby classes are getting the same kind of tidy-up.

The button handler that adds elements takes the last component of the selected path and stores it in a local called `temp`. The rest of the method depends on that value. It decides whether anything may go below the node, by checking whether its parsed name is a known type. It decides whether to create an element type or add an attribute, by comparing it to `top` and checking for level 1. It supplies the element name for `data.indexOfElement`. Its child count becomes the new attribute index, and it is the parent passed to `insertNodeInto`. A name like `temp` hides all of that, so I'll call it `selectedNode`, which is exactly what `getLastPathComponent` returns here.

The method that fills the tree from a description has two problems of its own. It declares `String[] temp` to hold each attribute pulled from the per-type vector. It also declares `int newNode` for the position at which the attribute is inserted under its parent. `newNode` reads badly because the same block also creates real `DefaultMutableTreeNode` objects. The comments nearby stress that the index is the parent's child count, including any "element:" child, and that the same rule applies in the add handler. A name that says "node" when it means "index" works against those comments. I'll use `attribute` for the array and `childIndex` for the integer.

I'm only renaming and not restructuring. The indexing rule is subtle: `data.setAttributes` gets a tree position, not a count of attributes alone. The existing comments spell this out, and changing any logic would put that contract at risk. I'm also not adding helper methods or pulling the shared "child count as index" rule into one place. That would widen the change past what is needed to make the code legible.

The edge cases are name collisions. In the loading method the loop already uses `attributes` for the vector of vectors, and `attribute` differs from it only by one letter. That is acceptable because the singular and plural match their meanings. Still, I need to check that no field or other local called `attribute` or `childIndex` is in scope and gets shadowed silently. In the handler I need to confirm the class has no field named `selectedNode`. It also matters that `temp` is declared separately in each method with different types, so renaming one cannot affect the other. Every use must be updated, including the string concatenations for "values: " and "attribute: ". Otherwise the code won't compile, or it will pick up some other symbol.

Nothing outside these two methods refers to these locals, so no callers change. The companion clean-ups elsewhere follow the same pattern. Examples are renaming the result array and count in `getOutputNames`, giving constructor parameters in the binding panel real names, renaming `main`'s argument, and dropping unused locals. Those changes are independent of this one.

For testing, the point is that behaviour does not change. A useful check loads a description with several element types, some of which have an "element:" child and several attributes. It should confirm that the tree ordering and the indices passed to `setAttributes` match what they were before. A second check goes through the add handler with a level-1 node selected. It should verify that the new attribute lands at the end of the children and that the index reported to data equals the prior child count.